When a pool gets trimmed a second time before the restore from the first trim has run, it ends up with the wrong settings for good. The second trim reads the temporary trimmed values as if they were the pool's own: the tiny keep-alive and core time-out switched on. The later restore then puts those back, so the pool's configured keep-alive and core time-out setting are lost. Overlapping trims of the same pool should leave it exactly as it was configured once all pending restores have run.

Right now trimPool reads the pool's keep-alive in nanoseconds and its allowsCoreThreadTimeOut flag. It then drops the keep-alive to 1 ns and turns core time-out on, and schedules a task 10 ms later that writes the captured values back. Nothing stops a second call on the same pool inside that 10 ms window. That call captures 1 ns and true as the "originals", and its restore, running last, leaves the pool trimmed for good. The same thing happens with any number of overlapping calls. Whichever restore runs last wins, and it carries stale values.

I want each pool to have at most one trim in flight. I'll keep an identity-based set of pools whose restore is still pending, guarded by synchronizing on the set itself. trimPool adds the pool before capturing anything and simply returns if the pool is already there, since a trim in progress already does the work. The restore task removes the pool in a finally block. That way, if setKeepAliveTime or allowCoreThreadTimeOut throws, the pool isn't stuck in the set and can still be trimmed later. Identity semantics fit, because we care about the exact executor instance and not any notion of equality. The set holds a strong reference only until the restore finishes, which is short and doesn't interfere with the weak references in pools. I considered storing the first captured originals in a map and reusing them on later calls. But that still stacks up several restores and several timers for no gain, so skipping is simpler.

A test should trim one pool twice in quick succession, wait past the 10 ms delay, and check that getKeepAliveTime and allowsCoreThreadTimeOut match the pool's original configuration. It should then trim again after the restore and confirm the pool is trimmed, which shows the pending entry was cleared.